The main-screen extractor tests check internal details rather than what a user sees. They assert on the hidden progress dialog's state after a Roposo failure and after Bilibili loads. They pin the exact label of the second Dailymotion quality entry. They also shut down the mock web server by hand in a teardown method. These checks break when internals change even though the behaviour is still correct. The tests should instead confirm the visible outcomes: the quality dialog appears, picking an entry or pressing its close button dismisses it, and the chosen stream is downloaded.

Today the test class holds a private `MockWebServer` and shuts it down in an `@After` method. Each test builds `MainActivityNewUi`, feeds links through the mock server, and checks the outcome. Some of those checks look at internals. After the Roposo "no data" page, the test asserts that `DownloadVideosMain.progressDialog` is no longer showing. After the Bilibili quality buttons appear, it asserts the same. The Dailymotion test checks that item 1 of the chooser's adapter is the string "480p" before clicking it.

The problem is that these assertions tie the tests to how the progress dialog is managed and how quality labels are formatted, not to what the user experiences. The user-facing results are already checked elsewhere in the same tests. The Roposo test waits for the `roposo_page_failed` toast. The Dailymotion test clicks item 1 and checks that the download request goes to the `/sd.mp4` link with a title starting "Dailymotion_". So I can drop the progress-dialog and label assertions without losing coverage of real behaviour. The doc comment also names `DownloadVideosMain` as the dispatcher, which is more detail than a description of the tests needs, so I'll make it generic.

For Bilibili, I want to assert what actually matters. Once the layout has three children, `DownloadVideosMain.qualityDialog` should be showing. Clicking the audio entry should still enqueue the expected `.m4a` destination and dismiss the dialog. I also want to cover the close button. I'll re-show the dialog, click `DownloadVideosMain.closeImage`, and assert the dialog is dismissed again. That is a path the user can take and nothing tests it today.

For the server lifecycle, I could keep the manual teardown. But `MockWebServer` can act as a JUnit rule, which probably handles start-up and shutdown more reliably, including when setup fails partway through. That means annotating the field with `@Rule`, making it public as JUnit requires, and removing the `@After` method and its import while adding the `Rule` import. I still need to check that the rule's start-up works with how `link(...)` builds URLs. If it doesn't, the first request will show it quickly.

The remaining tests should pin down visible behaviour only. The Roposo failure must produce its toast. The Bilibili quality dialog must open, and it must close both on selection and via the close image. The Dailymotion chooser's second entry must lead to the SD stream with the right title prefix and a non-empty User-Agent on the scrape request. The `b23.tv` empty-data case continues after this and should be unaffected. The neighbouring download-utility tests are being loosened in a similar spirit, which fits with this change.